Buying a book with points, and reducing the wallet for a book, send the wrong product type to the server. The name of the enum constant goes out instead of the type code the API expects, so these purchases can fail or be recorded wrongly.

In BookDetailActivity, both buyByPoint calls pass MediaType.vitrin_book.toString() to buyByPointParams. getWalletReduce also passes it to walletReduceParams. On an enum, toString() returns the constant's name, the literal text "vitrin_book". The constant already carries the server-side code in its value property, and that code is what the endpoint should receive. The fix is to pass MediaType.vitrin_book.value at all three call sites. This probably assumes value is a String that fits these parameters, which I still need to confirm.

The same mistake appears elsewhere with MediaType3 for packages, games and videos, so I'll fix those too. VideoDetailActivity also calls toString() on the JSON balance, which keeps the quotes, and asString is the right call there. A test should check that the product type field in the points-purchase and reduce requests is the enum's code, not its name.